The planning model carries leftovers that nothing relies on. PlanningLocation stores an id that the routing logic never reads, and PlanningDepot and PlanningVehicle expose members with no callers. Trim the model to what the solver actually uses, keeping routing behaviour the same, so it is easier to read and to build in tests.

PlanningLocation is built from an id, a latitude and a longitude, but distances only use the coordinates. The id is copied in from Location in RouteOptimizerImpl.toPlanning, and tests have to make one up: the depot uses 1, and visit() reuses the visit id. I am dropping the id and its getter so the constructor takes only latitude and longitude. The DifficultyComparator breaks ties with PlanningVisit.getId, not the location id, so the ordering stays the same. Because visit identity does not depend on the location, two visits at the same coordinates are still told apart.

Other callers have to change along with it: toPlanning and this test's depot and visit() helpers. At the same time I am removing PlanningDepot's no-arg constructor and PlanningVehicle.getDepot. I still need to check whether the solver config or some serialization needs the no-arg constructor. The existing constraint tests should pass unchanged, since their expected penalties do not depend on the location id.